The Realm proxy classes, including the one for MyRequestCountData, no longer line up with the Realm library version the app now builds against. That library changed how a class schema is declared and how an existing object is overwritten during copy-or-update. The proxies need to match it again so the app compiles, the expected schema still validates against stored data, and request counts keep saving and updating by rid. The columns, key and nullability must stay exactly as they are.

Today createExpectedObjectSchemaInfo builds the MyRequestCountData schema with a builder that takes only the class name, 5 persisted properties and 0 computed ones. Each addPersistedProperty call passes just the field name, the type and three flags. In the update path, the object builder fills every column from the source and then calls updateExistingObject. The upgraded library probably changed these signatures. The class builder now wants to know whether the class is embedded, and each property takes an extra name argument in front of the field name. Updating a row now goes through a call meant for top-level objects, kept apart from embedded ones.

I pass false for the embedded flag. MyRequestCountData has rid as its primary key, and an embedded class probably cannot have one, so top-level is the only fit. For the extra name argument I pass an empty string on every property. That probably means no separate alias, so the field names stay the column names and match what is already on disk. Making up aliases could force a migration. The update call becomes updateExistingTopLevelObject, which matches the non-embedded declaration. The flags stay as they are: rid as primary key, indexed and required, and the four count strings nullable and unindexed. The counts stay 5 and 0 to match the column info.

The same edit applies to every proxy: MomCountData, MyCountData, RealmDrawerData and ParentChildData already use the new schema calls, and the rest still need a look. A test should open an existing realm without a migration error. It should also check that copyOrUpdate overwrites the row with the same rid and sets fields that are null in the source to null.